The GroMore banner adapter has fallen out of step with the shared helper bridges. Many of the helper names it calls no longer match what those bridges provide, and the listener classes expect three static accessors on the adapter that it does not have. There is also a behaviour fault. Once a bidding request has run, the adapter keeps using the C2S bidding callback for every later load, so an ordinary load afterwards reports a price instead of a plain cache-loaded result. The adapter should build against the current bridges, and each load should use the callback that matches how it was started.

Today the adapter calls helpers under names that have since changed. Examples are GdtAdSdkBridge.getTag, DirectlyAdApiBridge.getAdView, AdCallDispatcher.dispatchAdLoaded, KuaishouAdUtils.getMapValue, the MyOfferAdBridge append helpers, and AdSdkBridge.getInitManager. The init manager and the Toutiao native adapter now use names such as getSimpleName, mapGet, parentOf and the Mobrain init-manager accessor. The plan is to point every call site at the current bridge methods without changing what each call does. Where several bridge classes share the simple name AdSdkBridge, I use fully qualified names such as com.anythink.network.myoffer.AdSdkBridge so it is clear which one is meant. The encoded-data offsets and keys that go into the decoding helpers stay exactly as they are. Only the helper that receives them changes.

The real bug is the isExtraLoad flag. startBiddingRequest sets it to true before delegating to the load. startLoadAd reads it to choose between the C2S callback and the normal TT load callback. Nothing ever clears it, and the existing comment even admits that every later load on the adapter goes down the bidding path. I could clear it when the C2S callback fires, or in its failure branch. But a load that never calls back would then leave the flag set. Clearing it inside startLoadAd, on the bidding branch and before loadBannerAd is called, ties the reset to the single place that consumes the flag. After that, the next plain loadCustomNetworkAd takes the normal route. I also rewrite the comment in startBiddingRequest so it describes this.

While I am in startLoadAd: the builder currently gets the muted flag twice. The flag is applied once in the chain that also sets the close-button option, and applied again just before the slot is built, with the same adSound == 0 value. I keep the chained call, renamed to setBannerMuted, and drop the repeat. The value does not change, so this should make no difference in behaviour. The size parameter is still skipped when the config style is -1. Width and height still go through the px-to-dip conversion, which falls back to a density of 1 when the density is zero or negative.

The listener classes ($1, $2, $4) reach into the adapter as startLoad, getBannerAd and getBannerEventListener. The adapter already has callStartLoadAd, getTtBannerViewAd and getImpressionEventListener. I add the three names as thin static forwarders instead of renaming the existing helpers, because other code in the adapter may still call the old names. Forwarders keep both sets of names working.

Some points still need a look. The C2S callback reads MobrainATBannerAdapter.this.mBiddingListener. The Toutiao native adapter now assigns its bidding listener explicitly in startBiddingRequest, so I should check that the banner adapter stores its listener before the load begins. Otherwise the price report would go to a null listener. The C2S callback catches any Throwable while it reports, so a null listener would fail silently rather than crash, which makes the problem easy to miss. The removeView cast in destroy assumes a ViewGroup parent. I leave that cast unchanged.

Tests should cover these cases:
- A bidding request reports through the C2S callback, and a plain load on the same adapter afterwards gets onAdCacheLoaded, not a bidding result.
- The C2S failure message is the decoded prefix followed by the SDK error message, and the error code is formed the same way as in the normal callback.
- A non-Activity context and a missing slot id each fail with their own messages.
- A style of -1 leaves the banner size unset.